The geo-point detail sheet base class names its methods after things they don't do. The method that expands the info area is called showEmptyState, the one that collapses it is applyState, the helper that refreshes the collapsed height is getQuery, and the abstract hook that supplies the point to centre the map on is showContentState. Anyone reading or subclassing the sheet (the ATM and office detail screens) is misled about what each call does. I want names that say what each method does, across the base class and its subclasses, with no change in behaviour.

The base sheet has a collapsible info area over a detail map. A click on the header or on infoScrollView expands it. A touch on infoScrollView also expands it and returns that call's result. So the first touch expands the area and consumes the event, and later touches fall through to scrolling. A second touch listener collapses the area only on ACTION_UP and always returns false, so the map still gets the gesture. Expanding returns false when the fragment is not added, when expandableLayout is null, or when the area is already expanded. Otherwise it refreshes the collapsed height, expands, shows detailClickArea and returns true. Collapsing refreshes the height, collapses and hides detailClickArea. When the animation ends, the base class centres the map on whatever point the subclass supplies.

None of that matches the names. showEmptyState expands, applyState collapses, getQuery refreshes a height and returns nothing, and showContentState is a getter. The comments have to explain each call because the names point the wrong way. I'll rename them to expandInfo, collapseInfo, refreshCollapsedHeight and getDisplayPoint, and update the class doc and the inline comment about the touch listener to match.

I'm renaming and not adding wrappers that keep the old names, because old aliases would keep the confusion alive. The abstract hook is the part that reaches outside this class. AtmDetailsFragment and OfficeDetailsFragment both override it, and AtmDetailsFragment also calls it directly to push the point to the map. Both overrides and that call site have to change together or the build breaks. I'm cleaning up misleading names in those subclasses and the related presenters at the same time, but that is separate from this class's contract. The four base methods are public, so any other callers in the project still need a check before I rely on the compiler catching everything.

The bodies stay exactly as they are. The guard in expandInfo must still return false in all three cases, because the touch listener returns that value directly. If it returned true when the area is already expanded, scrolling would stop working. collapseInfo keeps its current body, which has no guards.

A test should confirm that behaviour is unchanged. The first touch on the info area expands it and is consumed. A second touch returns false and leaves it expanded. An ACTION_UP on the map click area collapses it and hides detailClickArea, while the listener still returns false. When the animation ends, the map receives the point the subclass returns: the ATM's geoPoint, or the office's args.geoPoint. Calling expandInfo before the views are bound or after detach should do nothing and return false.